When the user leaves the generate screen while its fake progress animation is still running, the background loop keeps going and keeps posting UI updates to an activity that is already gone. Leaving the screen partway should stop the progress work, so it never touches views of a finished activity.

In onCreate, GenerateAcitivty starts a plain Thread that counts progressStatus up while it is below 39. Each step posts a Runnable to a Handler, and that Runnable shows progressBar and calls showProgressText. Nothing ties this thread to the activity's lifecycle. If the activity is destroyed partway through, the loop runs on and the posted Runnables still run against a dead activity's views. I could keep a reference to the thread and interrupt it, or call handler.removeCallbacksAndMessages. But removing callbacks does not stop the worker from posting new ones, and interrupting the thread needs its sleep handling looked at. I will add a volatile destroyed flag instead, set in an onDestroy override before super.onDestroy().

The flag needs two checks. The loop condition stops further posting. The start of each posted Runnable drops work that was already queued, since a Runnable posted before destruction can run after it. The flag has to be volatile because the worker thread reads it and the main thread writes it. LastActivity has the same pattern and needs the same treatment. It should also reset progressHumanStatus before starting its thread, not after. A test should destroy the activity mid-progress and check that no view updates run afterwards and the thread ends.